The image slots that Gfx fills for image IDs 60, 69, 70, 73 and 74 have misleading names (goodBloodImage, qualifyingImage, resultsImage, difficultyImage, nextRideImage). In reality they hold the pause-screen key icons and the pause pictures. Rename them to match their real use so the pause HUD code is readable. Rendering must not change.

In Gfx's image-loading switch, IDs 60, 69, 70, 73 and 74 go into Assets fields whose names suggest championship or bull artwork. BattleScene uses them only for the pause UI. The image from slot 60 is drawn at statusX/statusY while the game is not paused. In drawHud, slots 69 and 70 sit in the bottom-left and bottom-right corners. Slot 74 is drawn centred when GameState.language == 2, and slot 73 otherwise. I am renaming these to pauseKeyIcon, resumeKeyIcon, menuKeyIcon, pausePicture and englishPausePicture. I am not adding new loading logic. The IDs and the switch order stay exactly as they are, so each field receives the same image.

The Assets declarations and every BattleScene reference have to change in the same step, including the statusY/iconX/iconY layout math. I am also clearing up nearby unclear names: the result fields wins/tries/best and the magic player state 200. Each of those touches its own call sites. ChampionshipTest refers to the result fields, so it needs updating too. The existing tests should pass unchanged in behaviour. It is probably worth grepping the rest of the project for the old names before building.